The modelling canvas tests drive Swing with real mouse clicks and typed keys, so dialogs and option panes can be missed when focus or screen state differs. Answering a message also just takes whichever option pane turns up first and checks its text afterwards. On top of that, two canvas features have no test: the node's "情景变量管理" dialog, which should add a variable to the node and refuse a duplicate name, and Ctrl+F search, which should report an unknown name and select the node whose name is typed. I want steadier tests and coverage for both features.

Right now the helpers in this test class use FEST's `robot.click` for toolbar buttons and the fixtures' `.click()` for option-pane buttons. `answerInput` uses `textBox().deleteText().enterText(text)`, which moves the real pointer and types real keys. `closeMessage()` grabs the first option pane it finds, clicks OK and returns the message so the caller can assert on it. Both habits lean on the desktop: focus, pointer position and timing. If a stray pane is up, `closeMessage()` may also answer the wrong one, and the failure only shows later as a confusing assertion.

For buttons I'll use `StudioFixture.press(...)` on the target component everywhere, including the 否/是 answers in `newFlow` and in the subject and sub-flow tests. For the input box I'll locate the `JTextField` inside the pane and set its text on the EDT through `GuiActionRunner`, then press OK. The plain `closeMessage()` stays for callers that want the text back. I'll add an overload taking the expected text. It waits up to the same 10000 ms for a showing `JOptionPane` whose message contains that text and presses its OK button. The call sites that did `assertTrue(closeMessage().contains(...))`, such as "sys主体不可以删除", "名称<sys>已被占用" and "subFlowName属性为空", switch to it. The assertion becomes "a pane with this message appears", which is stricter about which pane gets dismissed, and a missing message becomes a finder timeout.

For the scene-variable test I drop a SyncSubFlow node, open "情景变量管理" from its popup, and find the dialog that contains an `IndividualVarsDefinePanel`. The name field has no obvious public handle, so I reach `varNameField` by reflection. It's a test-only shortcut, and if the field gets renamed the test fails loudly. Then I press 新建, set "lv1" and press 保存, twice. The second save should raise "变量 lv1 已经存在". After that, `custPropViewList` and `properties` on the node must both contain "lv1". This pins down that the first save landed in both the node's views and its properties, and that the duplicate was refused. The dialog is disposed in a `finally` so a failure doesn't leave a window over later tests.

For Ctrl+F I drop two activities, so the search has more than one candidate. I dispatch a KEY_PRESSED for VK_F with CTRL_DOWN_MASK to the canvas. The dispatch has to go through `invokeLater` inside the runner. The handler probably opens a modal `WfFindCellDialog`, and a direct dispatch would block `execute` until the dialog closes. I then set the combo box to "nosuch", press 查找, and expect "对象未找到:nosuch". Then I set it to `a.getName()` and press 查找 again. The dialog should no longer be showing, and the canvas selection cell should be `cellOf(a)`.

Both tests need to press a button by its label inside a given dialog. I'll add a small `button(container, text)` finder that matches a showing `JButton` with exactly that text. The showing check matters, because panels may hold hidden buttons with the same label. The new imports are `JTextField`, `JButton` and the panel class. The other pieces the tests use, such as `KeyEvent`, `InputEvent`, `JDialog`, `WindowFinder`, `GenericTypeMatcher`, `WfFindCellDialog`, `canvas()` and `cellOf`, still need a look to confirm they are already imported or defined in this class.